The code that fetches the settings URL list and then downloads settings from those URLs is hard to read. Its request-builder chains are wrapped in layers of casts to ScrapeRequestFactory.Builder, and several of them add nothing because the call already yields a builder. The nesting hides what each request does: its URL, listeners, timeout, failed-call tracking and cache. I want these chains cleaned up so they read as plain fluent calls. Requests, listeners, timeouts, caching and the fallback when no URL is left must behave exactly as they do now.

In downloadSettingsFromUrl, each attempt builds a request from ScrapeRequestFactory.init(Settings.class). It sets the URL, a SettingsDownloadListener and a SettingsUrlErrorListener, then applies a timeout, turns on disableFailedCallTracking and calls go(). When attempt reaches urls.size(), it logs and posts SettingsUnavailableEvent. The URL-list fetch later in the file follows the same pattern with SettingsUrls.class: a POST of postData, a timeout, and a one-hour cache in SETTINGS_URLS_FILE before go(). The logic is fine. The trouble is the casts to ScrapeRequestFactory.Builder stacked around nearly every step, which bury the order of calls under parentheses.

I only want to drop the casts the compiler does not need. Judging by how the surrounding code already uses it, url(...) on the result of init(...) probably returns a Builder directly. Then the cast around url(url) in the settings chain, and the one on the URL-list request assignment, are probably pure noise. The same seems likely for timeout(...) on request, for disableFailedCallTracking(...), and for cache(...) before go(). I will not strip every cast blindly. I will leave the casts after listener(...), errorListener(...), post(...) and requestWithListeners.timeout(...). I have not confirmed what those methods return, and removing a cast that is really needed would either break the build or change which overload resolves.

The edge cases are about keeping evaluation order and arguments the same. The listeners still get this, urls, url and attempt as before. The timeout still defaults to -1 when SettingsDownloadTimeout is missing or not an integer. The cache still uses TimeUnit.HOURS.toMillis(1L) and SETTINGS_URLS_FILE. The else branch is untouched. Because a cast has no runtime effect beyond a type check, removing one that is already redundant cannot change behaviour. The real risk is compile-time: a method returning a supertype would make the chained call fail to resolve. So the first check is a clean build. I should also look at the builder's declarations to be sure each remaining unchained call really exists on the returned type.

There is nothing else to change. Tests should pin down that a settings download still tries URLs in order, moving to the next on error, and posts SettingsUnavailableEvent once they are exhausted. They should also check that the URL-list request still carries the POST data, timeout and one-hour cache, and that failed-call tracking stays disabled for settings downloads.